Pressing the direct/live button on the HSS player view crashes with a null pointer exception when no play item is loaded. The button should do nothing in that case. It should keep its current behaviour whenever an item is present: ended EPG programmes advance to the next item, and other streams return to live.

The click handler onDirectButtonClick first dereferences hssPlayItem through isEpgEntry() and getEndDate(). Only then does it reach the branches that may check for null, and the doc comment even says so. If the view has no item yet, or the item has been cleared, the first condition throws before anything else runs. So the fix is to check hssPlayItem for null at the very start of that condition. With a short-circuit check, a null item fails the first test. The later branches, which per the comment are guarded again, then leave the button inert. I am putting the check inline rather than adding an early return, which keeps the existing flow for the regular-stream/live branch intact. I will reword the comment so it no longer documents the dereference as accepted.

A test should pin down that clicking with a null hssPlayItem does not throw. It should also check that loadNext is not called, ReloadEpgList is not posted, and waitingForNextItem stays false. It should confirm that an ended EPG item still triggers loadNext with true. Alongside this, the presenter's throttle no longer swallows the first request while the timestamp is 0, which is separate.